The session tracker is still the app-wide gateway for the driver's last known location, even though location now has its own dedicated source. Callers such as the map-issue report web page should read the last location from the location source, so location has one clear owner.

Right now the map-issue report builds its web intent, takes the params map from the intent's extras (or a new HashMap if there are none), and then asks ViaDriverApp.getSessionTracker() for the last location. If that location is non-null, it adds report_lat and report_lng. The same reach into the session tracker for location appears in many places: login, analytics, stop-point arrival, heartbeat, shift start, offline simulation and the emergency button. That ties location to session state, which makes it hard to separate.

I'm pointing this call at ViaDriverApp.getLocationSource().getLastLocation() instead of wrapping it in a helper, because the location source probably exposes the same getter. The null check stays as it is, so the report can still be sent without coordinates. The other callers move together with this one, and the shift and city lookups go to getShiftManager(). A test should check that report_lat and report_lng come from the location source when it has a location and are left out when it returns null.